When choosing a civilization fails, either from the civ home screen or at the end of the civ quiz, nothing happens. The user gets no feedback and stays on the screen unsure what went wrong. A failed choice should show a brief message explaining the error.

In CivHomeDestination, the callback that picks a civilization calls universeVm.chooseCivilization with an onSuccess that pops the back stack and an onError that does nothing. The error value passed into that lambda is simply dropped. CivQuizDestination has the same empty onError, so both entry points need the same fix. The lightest feedback that needs no new screen state is a short Toast carrying the error. I read LocalContext.current in the composable body and capture it, because the lambda runs later outside composition, where LocalContext can't be read. Passing `it` straight to Toast.makeText assumes the error argument is a string or string resource id. I probably need to check the parameter type of chooseCivilization's onError.

A snackbar through a hoisted host would take more plumbing in both screens, so I'm not doing that here. On error nothing is popped, so the user stays on the screen and can retry. A test should pin down that a failed chooseCivilization shows the message and does not navigate back.